When the video timeline's thumbnail frames are reset, for example to load a different clip or range, thumbnail loads still running from before can finish afterwards. They then write stale bitmaps into the new frame list, or hit an index that no longer matches it. Only thumbnails from the current load should be applied.

Thumbnails are loaded one index at a time. For each index, the code takes thumbFrames.get(index), asks mediaSource for a VideoSource that matches the frame's sample size, and starts a Glide request. Its onResourceReady callback checks only isAttachedToWindow() before calling thumbFrames.get(index).setBitmap(resource). The chain then probably continues to the next index. The reset method recycles every frame, clears thumbFrames and sets framesLoaded to false. It does nothing about requests already in flight. So a callback that arrives after a reset can put an old bitmap into a new frame at the same index. It can also throw if the new list is shorter, and it may restart a chain that belongs to an old load.

My fix is a load generation counter. The reset method increments it, each load captures the current value, and the callback returns false early when the captured value no longer matches. The field is volatile because Glide callbacks may run on a different thread than the reset. Cancelling each Glide request could also work, but then I would have to track every target. A counter check is simpler and also stops the stale chain from going on. Returning false keeps the same behaviour as the detached branch. A test should reset while a load is pending and confirm that the late callback leaves the new frames untouched.